The DAO implementation classes are full of casts that do nothing. Some methods take a typed parameter and then cast it to the type it already has. Results from DBUtil.performBlocking are cast even where the call already returns the right type. This clutters the code and hides where a conversion really happens. Remove the redundant casts and keep behaviour unchanged.

In KeyModelDaoImpl, insert and delete take a NoteKey named o and immediately cast it to NoteKey in a local variable. That cast does nothing. I'll name the parameter noteKey and drop the local. insertAll wraps performBlocking in a raw (List) cast, but the lambda returns insertAndReturnIdsList's result, so the generic call should already give List<Long>. The raw cast only throws away type checking.

I'm keeping the (Long) and (Integer) casts around KeymapTransaction and QueryFunction. Those are separate Function1 classes, and I'd want to confirm their declared return types before trusting inference. The same kind of cleanup applies to the sibling DAOs (SyncModelDaoImpl, ItemDaoImpl, StorageDaoImpl, NoteDaoImpl, ImageDaoImpl, NotificationModelDaoImpl) and to TransactionFunction, each wherever the lambda's type is clear. The write/read flag pairing stays as it is. Behaviour must not change, so the checks are that everything compiles without new unchecked warnings and that the existing insert, insertAll and delete tests still return the same ids and counts.